The HTTP logging interceptor in app.dns still depends on the unclear `i2`/`mc` packages and an opaque logging helper. It also reads network-settings properties that don't match what the preferences class exposes. The interceptor should use the app's real DI, logging, prefs and stomp packages and the current setting names, so it compiles and stays readable alongside the rest of the package.

Today the interceptor checks whether the request host is a name rather than a dotted number. For "live", "movie", "series" or "streaming" paths, when the chosen DNS isn't `DnsProvider.System`, it resolves the host through `dns.lookup` and rewrites the URL to the resolved hostname. Lookup failures go to `com.bumptech.glide.e_2.B0(logger, null, null, it, 3)`, an unclear call that is hard to read. It may add a Host header based on `providerHost`. The imports point at `i2.inject` and `mc.*`, and the sibling `buildDns` file is being moved to `app.di`, `app.prefs` and `app.websocket.stomp` too. There, the setting is read as `embeddedDNS`. I'll follow that and read `embeddedDNS` and `addHostHeader` here, so both files agree.

For logging, I'll import `app.logging.Logger.Default as logger` and call `logger.error(throwable = it)`. That keeps the existing `logger` name and states the intent plainly. I'm assuming the opaque call was logging an error, so I'll confirm `error` has those defaults. The control flow stays the same. Tests should show the host is rewritten only on the named path segments with a non-System provider, the header appears only when `addHostHeader` is set, and lookup failures are logged without breaking the request.